The tutorials and helpers (FinderTutorial, HundredGameTutorial, MainTutorial, SuperWordGameTutorial, CleaningHelper) each call the crazy-character dialog utility directly to show a character line. They should all show it through one shared tower-level entry point, so every character dialog goes through a single path.

Right now FinderTutorial.showCharacterDialog wraps a direct CrazyDialogUtil.showCrazyDialog(screen, context, text) call between onStart and onFinish. The same direct call appears in the other tutorial classes and in CleaningHelper, sometimes with onStart/onFinish around it and sometimes without. Because each caller goes straight to the low-level utility, there is nowhere central to change how character dialogs are shown. I want a single entry point in the tower package, TowerCommands.show, taking the same screen, context and text arguments, so every caller swaps over mechanically.

I'm keeping the onStart/onFinish wrapping exactly as it is in each class. I'm leaving the CrazyDialogUtil import in place for now because the file might still use it elsewhere; that needs a check. TowerCommands.show has to stay suspending and take a nullable text, the same as the current call. A test should confirm the dialog still appears and that onFinish runs only after the dialog finishes.